The splash screen activity is hard to read because its fields and parameters have names that say nothing about what they hold. The privacy-policy web dialog is kept in a field called pDialog. The "系统提醒" tip alert is kept in a field called builder, even though it is an AlertDialog and not a builder. The back-key listener takes a bare integer named i. I want these renamed so each name says what the thing is, and the small pre-init helper tidied, with no change in behaviour. The application class's decoded analytics string also needs a readable name.

Right now SplashActivity keeps two dialogs in fields whose names mislead. pDialog holds the CenterWebViewDialog that shows the privacy page. It is created with newInstance, given a DialogListener, dismissed when the user agrees, and nulled in exit(). builder holds the result of AlertDialog.Builder(...).create(), so it is a finished AlertDialog. showTipDialog lazily builds it, shows it only when isShowing() is false, and onDestroy dismisses and clears it before super.onDestroy(). Anyone reading "builder.show()" would think a builder is being shown, and that is the main source of confusion.

I'll rename pDialog to privacyDialog and builder to tipDialog. The second name matches the method showTipDialog that owns it. Every use of each field has to move with it: the newInstance assignment, setListener, the dismiss in the agree branch before checkPermission, the null check in exit(), and in the tip dialog the lazy creation, the isShowing guard, and the onDestroy cleanup. All of these are private fields, so nothing outside the class should touch them. Since the class is abstract, I should still confirm that no subclass uses reflection on these fields. In the OnKeyListener, I'll rename the int parameter i to keyCode, because it is compared against KEYCODE_BACK. The listener still returns true for back and false otherwise, so the dialog keeps swallowing the back key.

preInit builds a throwaway HashMap named params just to pass it to AnalyticsManager.PreInit. I'll inline it as a new empty map in the call. That keeps the same type and the same empty contents, so PreInit receives exactly what it did before. I considered leaving the local in place. It carries no information, though, and inlining is the smaller form. I am not changing the redundant null check in exit(), where the field is only set to null if it is already non-null. It is harmless, and rewriting logic is out of scope for a rename.

In the application class, the decoded advertData string is called absv_data, which is unclear and breaks the camelCase the file uses elsewhere. Its value is stored under the "analytics_data" key and passed to setAppParams, so analyticsData describes it. The map key string stays exactly the same, because whatever reads that key depends on it.

This is purely a rename and simplification, so verification is mostly a clean compile and a check that no old identifier remains. A behavioural test should still cover what is most at risk. On first run the privacy dialog appears, and answering "1" shows the tip dialog only once even when repeated. The agree path dismisses the privacy dialog and goes on to permission checks. Back presses on the tip dialog are ignored, and destroying the activity dismisses the tip dialog without a leaked-window warning.